The auto-login activity is fragile across its lifecycle. If the network callback was never registered (for example, because a login was in progress when the activity resumed), pausing the activity still tries to unregister it, which can crash. When the activity is destroyed, the periodic state check and the OTP broadcast receiver are left running against a dead activity. Any failed subresource on the captive portal page, such as an image or script, flips the UI into the login error state even though the page itself loaded. The user-log map is also touched from several threads. All of this should behave reliably.

In `onResume`, the activity registers `networkCallback` with `connectivityManager` only when the SDK is at least Lollipop, both objects are non-null, and `loginInProgress` is false. `onPause` unregisters whenever the first three conditions hold and ignores `loginInProgress`. So a resume during a login skips registration, and the following pause asks the ConnectivityManager to unregister a callback it never received. On Android that throws an IllegalArgumentException. Checking `loginInProgress` again in `onPause` would not fix it, because the flag can change between resume and pause. I will track the real registration state in a field, set it after `registerNetworkCallback`, and check and clear it in `onPause`. That keeps pairs balanced even across several pause/resume cycles.

The activity has no `onDestroy`. `stateHandler` keeps posting `stateCheckRunnable`, and `otpReceiver` stays registered with `LocalBroadcastManager`. Both hold the activity alive and can run UI updates after it is gone. I will add `onDestroy`, which removes the runnable callbacks if `stateHandler` exists and unregisters `otpReceiver`, and then calls super. I still need to confirm that `otpReceiver` is always registered through `LocalBroadcastManager` in `onCreate`. If it is registered conditionally or elsewhere, the unregister needs matching handling. `LocalBroadcastManager.unregisterReceiver` tolerates an unknown receiver, so that path is probably safe. `stateCheckRunnable` should also be checked for re-posting itself from another handler.

The M-level `onReceivedError(WebView, WebResourceRequest, WebResourceError)` is called for every failed resource, not just the page. I will call `updateState(UiState.LOGIN_ERROR)` only when `request.isForMainFrame()` is true. The legacy pre-M overload, if there is one, only reports main-frame errors, so it can stay as it is. `isForMainFrame` exists from Lollipop, which fits the M target annotation.

`userLogs` is written from the JavaScript interface thread and read on the main thread. I will make it a `ConcurrentHashMap` typed as `Map`, and I need to check that no code depends on the `HashMap` type or stores null keys or values, since `ConcurrentHashMap` rejects both. Tests should cover four cases. A resume with login in progress followed by a pause must not throw. Repeated pause/resume cycles must keep registrations balanced. After destroy, no state checks should fire. A subresource error must leave the state unchanged, while a main-frame error still moves it to LOGIN_ERROR.